Several coaching screens each keep their own identical copy of the up-button logic, which returns to the home, program or schedule screen depending on backTo. The duplicates can drift apart. There should be one shared back behaviour, so every screen returns to the same place for the same backTo value.

Right now ResultsMain has a private goBack() that defaults to MainActivity. It picks ShowProgram when backTo is "prog" and ScheduleActivity when it is "sched", starts that screen and finishes itself. PDFViewer and InstNut carry the same method word for word. I want a single copy. InstNut already owns one, so I'll make that one public static and have it take the Activity and the backTo string. It can then call startActivity and finish on the screen it is passed. ResultsMain's home-button branch just calls it with this and its backTo field.

A base activity class would also work, but these screens all extend AppCompatActivity directly. A static helper keeps the change small. The behaviour has to stay the same. That includes a null or unknown backTo falling through to MainActivity, because the string comparison is done on the literal. A test should check each of the three mappings and the default, and that the current screen is finished. ResultsMain probably no longer needs the Intent import, unless GetRecordsTask still uses it, so that needs a look.